In Jogador, the field that isVencedor and setVencedor read and write is called maoVazia. The name says "empty hand", but the field actually records whether the player has won, and isMaoVazia checks the real list instead. Readers confuse the two. The constructor also initializes the field twice. The field should be named and initialized so its meaning is clear, with no change in behaviour.

Right now Jogador has a boolean field maoVazia. Only the constructor and setVencedor write it, and isVencedor returns it. isMaoVazia ignores the field and returns maoDeCartas.isEmpty(). So the field name suggests an empty-hand flag when it is really a winner flag, and the two can disagree. The Javadoc on both methods even has to explain this. The constructor also sets maoVazia = false twice, which is harmless but sloppy.

I'll rename the field to vencedor and initialize it once in the constructor. setVencedor will assign this.vencedor = vencedor, since the parameter now shadows the field and the explicit this is required. I'll also update the comments to name the new field. The public methods keep their names and behaviour, so callers don't need to change. The field is private, but I should still grep the file for other uses of maoVazia. A test should check that a new player is not a winner, that setVencedor(true) makes isVencedor true, and that isMaoVazia still follows the hand regardless of the flag.